In RemoteCallManager, the methods that set a remote call instance's start and finish time take a parameter called remoteCallUuid. The value is actually matched against the instance's own uuid. The misleading name invites callers to pass the parent remote call's uuid, so it should be renamed to reflect what the value is.

Today updateRemoteCallInstanceStartTime and updateRemoteCallInstanceFinishTime each take a String named remoteCallUuid. They pass it straight to connectTemplate.update with UPDATE_REMOTE_CALL_INSTANCE_START_TIME or UPDATE_REMOTE_CALL_INSTANCE_FINISH_TIME. The Javadoc already admits the value is matched against the instance's own uuid column, not remote_call_uuid. The comment is there only to correct the name, which shows the name is wrong. Renaming the parameter to uuid puts the meaning in the signature, and the comment can shrink to a short note. I prefer this to leaving the name and adding more explanation. It also fits the other renames going on, such as the primary-zone query constant and the localIp field.

This is a rename of a parameter only, so the SQL constants, the bound value and the returned update count stay the same. Callers compile unchanged. Still, I should look at each call site to confirm it really passes an instance uuid and not the parent's. No new test is needed beyond existing behaviour: updating by an instance's uuid should touch that single instance's row.